In EpgManager, the EPG base address lookup (the epg.url system property plus its default) is copied into each URL builder for today, weekly and by-date schedules. Changing the default or the property name means editing several places, and the copies could drift apart. One shared source is wanted.

Right now todayUrl, weeklyUrl and dailyUrl each call System.getProperty with the key "epg.url" and the same default base, then append their own path: "/epg_today", "/epg_weekly" or "/epg_bydate". After that each one sets the cno parameter through UrlParams.setParam. The duplication is harmless today, but a typo in one copy of the key or default would quietly send a single request type to the wrong server. I'll add a small private static helper that takes the path suffix and returns the base plus the suffix. I'm not caching the base in a field, because the property is read on every call now, and keeping it that way means runtime overrides still take effect.

The three builders keep their parameter handling, and dailyUrl keeps its date formatting, so the resulting URLs should come out the same. A test should set and clear epg.url and check that all three builders produce the expected base, path and cno parameter. It should also check that the default applies when the property is unset.